The payment-form helpers no longer compile, because the id-conversion and value-building calls they rely on now declare a checked DataException. These helpers should build the same SQL and values as before, and any conversion failure should reach their callers instead of being silently hidden.

deleteNotInSql builds the delete statement for the PosPaymentForm group. Its IN list starts with '0' so it is never empty: ids 5 and 7 give ('0','5','7'). The ids are turned into text through the UdrIdFactory. buildPaymentFormValue builds the ParWartosc text from the name, the change flag, the type and the service name. The conversion calls these methods depend on probably now declare DataException, so both methods have to handle it or declare it. Sibling builders such as buildDeactivateSql in CustomerSql and buildDeactivateInSql in CurrencySql take the declaring route.

ProductSql catches DataException, logs it and returns an empty string. I won't copy that here. An empty or half-built delete statement is harder to reason about than a clear failure, and the caller is better placed to decide what to do. So I add throws DataException to both signatures. Every caller then needs a look, and each must catch or rethrow. A test should pin that an empty list still yields ('0'), that ids 5 and 7 yield ('0','5','7'), and that a failing id conversion surfaces as a DataException rather than as a malformed statement.